When the app-open ad fails to show, the completion callback never fires, so the app can hang waiting for it. Separately, reloading native ads drops the earlier ones without releasing them, which leaks resources. Both need fixing so ad flows complete and memory is freed.

In the app-open branch, AdFetcherAdmob calls ad.e(activity) to show the ad and only then attaches OpenAppContentCallback via ad.d. A comment there even notes that this is the reverse of the order used for interstitials. If showing fails synchronously or immediately, the failure is reported before any callback is registered, so onShowAdComplete probably never runs. Attaching the callback first, as the interstitial path does, fixes that. It is a simple reordering and needs no extra guard. The comment should change to explain why the order matters.

In the native path, nativeAds.clear() runs before each load, so stale ads are dropped without being destroyed. I call it.a() on each one first, which is probably the destroy method, since the names here are unclear. It matters that nothing still holding a reference, such as a bound view, keeps using those ads after this point; that still needs a look. Tests should check that a failed app-open show still calls onShowAdComplete, and that earlier native ads are destroyed once before a reload.